PicActivity does not compile. Its format-picker popup refers to `d_2`, `h_2` and `f.c.a.o.e_2`, and those names do not resolve against the QMUI popup package and the `f.c.a` helpers that the project actually links. The popup that lets users pick an output format must build again and behave exactly as it does now.

The format picker in PicActivity builds a QMUI popup through a static builder. It calls `a(...)` with the activity, a width and a height converted by the dp helper, plus the adapter and item listener. The chain then sets `.E(3)`, `.K(1)`, `.O(true)`, and an offset of 5 through the same helper. It applies a skin manager from `h_2.h(mActivity)`, attaches `NoOpDismissListener`, and shows the popup anchored at `it` with `.S(it)`. The problem is that the imports and qualified references carry a `_2` suffix: `d_2`, `h_2`, `e_2`. Those names probably don't exist in the linked library, where the classes are `d`, `h` and `e`.

The fix is to point each reference at the real class name. I change the imports to `com.qmuiteam.qmui.widget.popup.d` and `f.c.a.m.h`, and every `f.c.a.o.e_2.a` call becomes `f.c.a.o.e.a`. I leave the arguments and call order alone, so behavior stays the same. `BaseActivity` supplies `mActivity` as the Activity passed in. A build check is the real test. Beyond that, opening the picker and tapping an item should still update `format` and the `tvName` text.